The order-search callback classes carry names that do not say which flow they serve, and some of their comments run past the project's line-length limit. The names should match the order-manage search flow, and every comment should wrap within the limit.

When cacheKey is 2, OrderManageSearchKeyCallback calls NetApi.getOrderListFromNet with page 1 and activity.searchKeyword. It then hands the reply to OrderManageSearchListCallback. The comment that explains this wraps after "handles the", which leaves its first line too long for the column limit. The fix is to re-break it after "handles" so both lines fit. The wording stays the same, and the code in this branch is not touched. The login and cacheKey 3 branches stay as they are.

The larger part of the work is in the sibling classes. The list callback on the cached-key path and its two retry callbacks are named after AutoLogin, but they belong to the search-reset path. I am renaming them into the OrderManageSearch family and re-wrapping their Javadoc the same way. The dialog arguments and status handling stay as they are. Every reference to the old names, including the parent key callback, still needs a look so that the build compiles. This is only renaming and reformatting, so there is no behaviour to test beyond a clean build and the existing tests passing.